The pay screen that runs WeChat and Alipay payments is fragile. If it opens without a pay channel, for example when WeChat starts it directly or it is recreated without the launch extras, it crashes on resume or on a new intent instead of simply doing nothing. Its theme is applied only after the layout is inflated, so the layout may not pick it up. Its entry points are poorly named, and the call that takes the Alipay channel's data is named as if it were generic. The Alipay background step is hard to read and hard to control in tests. Callers should be able to use `payWithWeChat` and `payWithAlipay`.

Today `WXPayEntryActivity` is started through two static helpers, `launchWeChatPay` and `launchWithRawData`. Each puts `EXTRA_DATA` and `EXTRA_CHANNEL` on the intent. `onCreate` copies the channel into `payChannel` only when both extras are present. But `onResume` and `onNewIntent` both call `payChannel.equals(PayProduct.PAY_WX)`. So whenever the activity comes up without those extras, `payChannel` is presumably still null, and the first resume throws. That case includes WeChat's SDK handing its result to this activity in a fresh instance. The fix I want is to flip the comparison to `PayProduct.PAY_WX.equals(payChannel)`. A missing channel then reads as "not WeChat" and the activity carries on instead of crashing. I'd rather not default `payChannel` to an empty string. That would hide the fact that no channel was set, and any other reader of the field would need checking too.

In `onCreate`, `setContentView(R.layout.activity_pay_result)` runs before `setTheme(R.style.WXTheme)`. A theme set after inflation does not reach views that were already built. So I'll move `setTheme` ahead of `setContentView`. The rest of `onCreate` stays as it is.

The Alipay path, `startAlipayPayment`, is built from calls with unclear names: `k.k3`, `H5`, `io.reactivex.schedulers.a.d()`, `W1` and `B5`. I can't tell from the names alone what each one does, and I can't say for certain that the scheduler is the IO one. I'll rewrite it in standard RxJava 2 terms: `Observable.just(orderInfo)`, `subscribeOn(Schedulers.io())`, `doOnNext` calling the existing private `payWithAlipay(orderArg)`, then `subscribe()`. This reads plainly and names the IO scheduler outright. It also means `RxJavaPlugins.setIoSchedulerHandler` can swap in a `TestScheduler`, so a test decides exactly when the Alipay call runs. I'm keeping the fire-and-forget `subscribe()` with no error consumer. Changing how errors are handled is a separate decision from this cleanup.

The public helpers become `payWithWeChat(BaseFragment, WeChatPay, String)` and `payWithAlipay(BaseFragment, String, String)`. This says what each one pays with instead of how its data is packed. The static `payWithAlipay` overloads the existing private one-argument `payWithAlipay`. The arities differ, so the lambda in `startAlipayPayment` still resolves to the private method, but I should double-check that it reads clearly. The Javadoc on each helper already says the channel must be `PAY_WX` or `PAY_ALIPAY`. The comment in `onCreate` needs updating to name the new helpers. Every caller of the old names, such as a pay sheet in a fragment, needs a look and a rename. `WeChatPay` must stay `Serializable` so it can travel as an intent extra.

Some edge cases remain. `onNewIntent` still only calls `setIntent` and `handleIntent` for the WeChat channel. With a null channel it now does nothing instead of crashing, which matches the intent of the check. `onResume` still ends the flow with `RESULT_INVALID` when WeChat is not installed, but only when the channel is WeChat.

A Robolectric test should start the runner from a `BaseFragment` host through each helper. For WeChat, it should check that a `PayReq` built from the `WeChatPay` fields reaches `sendReq` through a shadowed `WXAPIFactory`. For Alipay, it should check that nothing reaches Alipay until the IO `TestScheduler` is triggered, and that the answer, read through `vs0`, comes back with the pay channel. It should also start the activity with no extras and resume it, to pin down that a missing channel no longer throws.